A background task's worker can stay paused forever. If a resume or cancel arrives after the worker sees the PAUSED state but before it starts waiting, the signal is lost. Resume and cancel must always reach a paused worker, or install flows hang.

Right now the pause wait in AbstractBackgroundTask calls getState() outside stateLock to decide whether to loop. Only once that check says PAUSED does it take the lock and call condition.await(). Between the unlocked check and the await, another thread can change the state and signal the condition. Probably that is resume or cancel, which presumably signal while holding the lock. Nobody is waiting yet, so the signal is dropped and the worker then waits with no further wake-up. It is a classic lost-wakeup window.

The fix is to take stateLock once, before the loop, and read the state field directly while holding it. The check and the await then sit under one lock, and await releases it atomically. The loop stays in place, so spurious wake-ups and repeated pauses still keep the caller waiting. The paused flag is still set inside the loop, and cancel still surfaces afterwards as the exception. I should confirm that every writer of state and every signal call does so under stateLock, or the guarantee fails. A test should pin down that a resume or cancel racing with a worker entering the pause never leaves the worker blocked.